The legendary-class passives are tuned entirely through numbers written directly into the event handlers: trigger chances, cooldowns, spell levels, buff windows, spell-power bonuses and domain intervals. This covers Magic Blade, Exhaust, Evil Apostle, Hunter's Kill, Flying Star, Destruction, One Strike, Elementalist and Meteor Rain. Balancing any of them means finding and editing scattered literals, and the same value can live in more than one place. Each of these values should be settable from the mod's configuration, with defaults equal to today's values, so that nothing changes in play until someone retunes it.

Right now every legendary passive in these handlers carries its own literals. Magic Blade rolls `RANDOM.nextDouble() < 0.2`, sets an 800-tick cooldown and casts summon swords at level 5. Exhaust rolls 0.2, uses 100 ticks and casts shockwave at level 5. Evil Apostle adds a 0.1 MULTIPLY_BASE eldritch modifier and pushes `evil_apostle_buff_until` to `now + 200`. Hunter's Kill in a domain rolls 0.2 for a level-5 poison arrow. Flying Star rolls 0.3, waits 40 ticks and casts a level-10 lightning lance. On the defensive side, Destruction's death save uses 800 ticks and level-8 sculk tentacles, and its domain quake uses 200 ticks at level 5. One Strike's fang swirl uses 140 ticks at level 8. In the domain tick, Magic Blade checks for swords every 200 ticks, and Elementalist casts a level-5 blizzard every 60 ticks and adds 1.0 to fire, ice and lightning power. Meteor Rain's flaming barrage is cast at level 5.

The need is tunability. These are balance numbers rather than logic, and the Meteor Rain barrage level also appears where the meteor_storm passive is handled in the packet code. Two copies of one value will drift. I want one named config value for each knob, read at every site, so that both barrage casts use the same level entry and the meteor_storm cooldown of 80 moves to config as well.

I am replacing literals in place and leaving the control flow alone. The alternative the code half-suggests is to build a table keyed by passive id, since names like "magic_blade_legend" and "exhaust_shockwave" are already strings. That would mean reshaping every branch for no gain, and each branch uses a different mix of chance, cooldown and level anyway. Plain per-value fields are easier to review and easier to map into a config file. One small cleanup falls out: Magic Blade computes `inDomain` only to pick between 800 and 800, so the call to `DomainManager.isPlayerInDomain` and the ternary can go, leaving a single cooldown value. One Strike's `RANDOM.nextDouble() > 0.0` guard and the Meteor Rain domain tick's `now % 40` I am leaving alone for now. Only the barrage level there moves to config.

Edge cases come from the intervals used as modulo divisors. `now % RpgConfig.MAGIC_BLADE_DOMAIN_RESPAWN_INTERVAL` and `now % RpgConfig.ELEMENTALIST_DOMAIN_BLIZZARD_CD` will throw if someone sets either to zero, so the config entries need a lower bound of at least 1. Chances should be clamped to between 0 and 1, and spell levels should stay within what the spells accept, which I still need to check on the spell side. The comment saying the Evil Apostle bonus starts from the second hit within 200 ticks stays correct only at the default. The "20%" and "30%" notes in the section comments likewise describe defaults only.

Beyond this file, the config class has to define every referenced field with the current values as defaults. That includes the chances, the cooldowns, the spell levels, the Evil Apostle bonus and buff ticks, the three Elementalist power bonuses, both domain intervals and the meteor storm cooldown. The imports of that class need checking here and in the packet handler. The field types have to match their uses: ints for ticks and levels, doubles for chances and modifier amounts.

A test should confirm that each default equals the literal it replaces, so behaviour is identical out of the box. It should also check that a changed value, such as a shorter Flying Star lance cooldown or a higher blizzard level, actually reaches the cast or cooldown call. Finally, it should check that zero or out-of-range interval and chance values are rejected or clamped at load rather than crashing the tick handler.